The generated-style binding classes, SummaryLayoutBinding among them, extend a superclass named only `p` in the androidx.databinding package. That name is unclear and is not the library's documented public base class. They should extend the real data binding base so they build against the published library and read clearly.

Right now SummaryLayoutBinding imports androidx.databinding.p and extends it. It holds the summary layout's views, such as actionText, plus a bound TimeLogViewModel, and leaves to subclasses how the model reaches the views. The base class name `p` is unclear. The public base that androidx.databinding provides for this role is ViewDataBinding, so I point the import and the extends clause there. I prefer the proper import over the fully qualified form that most sibling classes use inline, because this file already imports its other types by name.

The same swap applies to every sibling binding: CardImageBinding, HeaderBinding, RecyclerBinding, TabPagerBinding and the rest. If any subclass still refers to `p`, that reference probably has to follow too. The constructors call super with arguments, and those calls still need a look to confirm they match a ViewDataBinding constructor. No fields or behavior change. A compile of the module is the main check. A test should pin down that an inflated SummaryLayoutBinding is a ViewDataBinding and exposes actionText.